The TongJiAdapter view holder, like the other RecyclerView adapters, still wraps every findViewById result in an explicit TextView cast. Current Android support libraries make findViewById generic, so these casts are redundant noise that lint flags. They should go, and behaviour must not change.

In the DefaultViewHolder constructor, txt_title, txt_sell_order_num and txt_sell_price_num are each assigned from itemView.findViewById with a leading (TextView) cast. With the generic signature, findViewById returns a type inferred from the assignment target. The cast adds nothing, and the IDE reports it as redundant. The fields are probably declared as TextView, so inference gives the same type. I still need to confirm those declarations and that the project compiles against an SDK where findViewById is generic. Without that, dropping the cast will not compile.

I am doing the same cleanup in CheckProductAdapter, LackAllAdapter, LackAllAdapter2 and ReViewOrdersAdapter so the adapters stay consistent. The runtime result is the same, because the generic version performs the same unchecked cast. A wrong view type in a layout would still fail with a ClassCastException, just reported at the assignment. No new test is needed. A successful build and the existing screens rendering their rows unchanged is enough.